MediaImporter, the app's implementation of the download Importer, no longer builds against the code around it. The progress-listener type it overrides with, the preview-cache binding it receives, the transaction helper it calls and the suspend repository calls it uses have all changed, and the Java PlaybackResponse cannot be built the way it is built now. Because of this, the download worker and the view models have no working Importer. The wanted outcome is a MediaImporter that compiles against the current types and stores, reads and fetches exactly as before, so downloads work again.

Today MediaImporter wraps every settings access in AppUtils.runInTransaction. That call takes the block first, then settings.dispatcher and two booleans. The read in queryByName passes true, false. The three writes, saveNamedItem, updateCount and saveItem, pass false, true. fetchMetadata calls database.fetchPlaybackInfo and copies the raw response into a PlaybackResponse using named arguments. fetchMediaInfo takes a DownloadProgressLambda, and the constructor takes a PreviewCache.

None of that fits the code around it any more. The Importer interface now declares fetchMediaInfo with a DownloadProgressListener, so the override has to match it. The preview binding handed to the constructor is an FfmpegProcessor. That class is empty for now, which is fine because MediaImporter runs FFmpegKit itself. Repository is a Java class, so the suspend calls I make on it (fetchPlaybackInfo, download, resolve) are Kotlin extensions in app.repository. They have to be imported explicitly, or the calls will not resolve. PlaybackResponse is also Java, and Kotlin does not allow named arguments when calling a non-Kotlin constructor, so the named form cannot compile.

I'm moving the transaction calls to runInDatabase from dbutil. It takes the dispatcher and the two flags first and the block last, which reads better than a lambda buried at the front. I'll keep the flag values exactly as they are: true, false for the read and false, true for each write, so the database behaviour does not change. I'm not folding the three writes into one shared helper. Each is a single call, and keeping them parallel to the read makes the flag pattern easy to check.

The risky part is the positional PlaybackResponse constructor. With names gone, the compiler only checks types. Several fields share a type: bitDepth and sampleRate are both Integer, and quality, manifest and codec are probably all String. A wrong order would compile and quietly swap values. I still need to confirm the Java constructor's parameter order before writing id, quality, manifest, bitDepth, sampleRate, urls, codec in that sequence. urls is now List<String>, which should accept the DTO's urls, but that needs a look too. The override's parameter names in fetchMetadata (durationMs, ext, urls) differ from the interface's trackId, quality and modes. That only draws a warning, so I'm leaving it alone here. Other callers that construct MediaImporter or pass a progress lambda will need to follow the type changes.

A test should build MediaImporter with a stub repository and check that fetchMetadata carries every field into the same-named PlaybackResponse field. It should use distinct values for bitDepth and sampleRate, and for the string fields, so any swap shows up. It should also check that the tags come back unchanged. For the settings paths, the test should check that queryByName finds a stored row, and that saveItem and updateCount persist changes a following read can see.